When I copy a folder to a USB stick and the folder is deleted before I paste, the copy crashes instead of finishing. The same happens when a copied file is replaced by a folder of the same name before the paste. In both normal mode and advanced mode, the paste should finish without a crash. A folder that can no longer be listed should arrive on the stick as an empty folder. A file that no longer opens should end the copy with the usual unknown-error dialog. Users who change their files between copy and paste should not lose the app.

Both local models, FileBrowser for normal mode and FileBrowser2 for advanced mode, assume that listFiles returns an array and that the FileInputStream always opens. A folder deleted after it was marked for copy makes listFiles return null, so listDirectory and populateFolder throw on the length check. A path that was a file and is now a directory throws FileNotFoundException. That exception is swallowed and leaves inputStream at its old value, possibly null, and writeBuffer then reads from it.

My fix treats a null listing like an empty one. listDirectory and populateFolder return false, so no level is pushed and the depth bookkeeping stays in step. The destination still gets the folder entry. I prefer this to aborting because it matches the existing empty-folder behaviour. When the stream fails to open, I set inputStream to null explicitly so a stale stream is never reused, and writeBuffer returns 0 when it is null. The copy loop probably treats a 0 read as a failure, which leads to the unknown_error dialog. That still needs a look. deleteAndScan gets the same null guard. In FileActionCallback and CacheFileTask, flush and close go into separate tries so the stream closes even when the flush fails. sortEntries also resets the selected-file counters alongside the totals.

The test runs both modes, Download in normal mode and the adv folder in advanced mode. For each mode it selects a folder, deletes it, pastes, and checks with mdir that Gone<mode>/ exists on the image. It then selects a file, swaps it for a same-named folder, pastes, expects the unknown_error dialog, dismisses it, and waits for idle so nothing crashes afterwards.